When the TV activity is destroyed, the guide's listeners stay registered in the static TvDataStore. They keep the dead activity alive and go on reloading channels, favourites and programmes for it. Closing the TV activity should leave no listener behind in the data store for any data type, so that a closed activity is neither retained nor kept busy.

TvDataStore holds its listeners statically, and three objects the activity builds register into it without ever unregistering. LiveChannelProvider adds an anonymous listener for CHANNELS, and probably FAVORITE_CHANNELS as well, that calls reload(). ChannelSideMenuAdapter adds one for FAVORITE_CHANNELS that rebuilds the rows. EpgDataSource.start() adds one for PROGRAMS. Each of these references the activity, so it outlives onDestroy. The fix is to unregister them when the activity is destroyed. To do that the activity needs handles to the listener instances, not just to their owners. The side menu adapter is currently a local in setup, so I am promoting it to a field. The adapter and the EPG source each expose their listener as a public field, and favorites already exposes reloadListener. I am putting the removal in the activity's onDestroy rather than having each class clean up itself, because none of them has a lifecycle hook of its own. The removal happens before super.onDestroy().

An edge case is a listener being removed while notifyListeners is iterating, possibly by a listener itself. The notify loops need to iterate over a copy of each list. The test should close every activity and assert that the listener list for each DataType is empty. That pins down that nothing, including the ALL list, is left behind.